The comment above the scaleY calculation in MapActivity says the icon's bottom edge sits a quarter of (54 / matrix_width) below the map point, which contradicts the formula and its own worked example. It should describe the real offset so nobody "fixes" correct positioning code.

The scaleY expression adds scaledBaseHeight / 2 to the scaled map point and then subtracts spotHeight. scaledBaseHeight is probably 54 / matrix_width, so the icon's bottom edge lands half of that amount below the point, not a quarter. The comment's own example already agrees with half: at matrix_width 2 it gives point + 27 / 2 - 160, which puts the top 146.5 px above the point. Only the word "quarter" is wrong. It looks like 54 was divided by matrix_width and by 2, and that was read as a quarter.

I am changing the comment rather than the code. The example numbers fit the current arithmetic, and the marker placement is the intended behaviour. Changing the divisor would move every marker on the map. Because this is a wording fix, it has no runtime effect and needs no test. I will leave the scaleX comment and its 11.3 px shift explanation as they are.